The dialog and picker classes now take their dismissal callback as a Kotlin property, `onDisappear`, rather than through a `setOnDisappear` call. The feeder control screen still uses the old call style. It needs to match so the module builds consistently and dismissals still reach the view model.

In this fragment, two dialogs register a dismissal handler with `setOnDisappear`. The feed amount picker's handler sends `FeederControlViewIntent.FeedAmountPickerDisappear`, and the tease dialog's sends `TeaseDialogDisappear`. Those intents let the view model clear its "showing" state, so a later request to show counts as a change and the dialog opens again. The dialog API probably now exposes the handler as a settable `onDisappear` property, so the old setter call no longer fits. I'm assigning the same lambdas to `onDisappear`, which also matches how `onAffirmCallback` is already assigned as a property.

Assignment replaces any earlier handler. I still need to check that `setOnDisappear` had the same replace-not-append meaning, or behaviour could quietly change. The same switch is already made in the other fragments and activities that build these dialogs, including the ones that pass function references. A test should confirm that dismissing either dialog still sends its Disappear intent exactly once, and that the picker can be shown again afterwards.